TapApiHelper's init no longer works against the networking library the project now uses. The API manager it configures, with both retrofits and the request interceptor, has moved into a compatibility package and is now reached through a different entry point. Init should set up the current manager the same way it does today.

Right now TapApiHelper.init hands the retrofits to HookManager. It then configures ApiManager from network.http.client.core through getInstance(). In that apply block it calls setRetrofits with retrofit and retrofitForPost. It also clears the interceptors before adding one, so a repeated init ends up with a single CommonRequestIntercept instead of a growing pile. The networking layer has been reorganised. The manager now lives in compat.net.api as TapApiManager and exposes a Kotlin-style instance property in place of getInstance(). CommonRequestIntercept is moving along with it: it now uses the new TapApiManager, takes Result2 from network.request, and reads renamed fields such as oauth, deviceOauth and ignoreSign.

The smallest fix is to swap the import and use TapApiManager.instance, keeping the rest of the apply body as it is. That only holds if TapApiManager still provides setRetrofits and the interceptor clear and add calls with the same signatures, which I still need to check. A test should show that calling init twice leaves exactly one CommonRequestIntercept registered and that both retrofits end up on the new manager.